On the screen for adding a VIP user's certificate ID info, tapping a begin or end date button opens the matching date picker when the soft keyboard closes. The picker then reopens on later keyboard closes until another field gains focus. A date picker should open only once per button tap.

Today onSoftKeyboardClosed checks clickBtnFlag against FLAG_CLICK_BTN_BEGIN_DATA and FLAG_CLICK_BTN_END_DATA and shows the matching picker. It never clears the flag. According to the comment, the flag goes back to 0 only in onFocus, when an edit field gains focus. Once a date button sets the flag, every later keyboard-closed event fires the same picker again, until some edit field takes focus. The tap is meant to act once, but the flag stays set.

I want to read the flag into a local variable, set clickBtnFlag to 0 right away, and then branch on the local. This makes the event one-shot. Clearing it inside each branch after the picker call would also work, but it repeats code and depends on the picker calls not reading or setting the flag themselves. The reset in onFocus stays as it is, and I am updating the comment to say the flag is cleared in both places. A test should tap the begin date button, close the keyboard, and confirm the picker shows once. Closing the keyboard again must not show it again. The same holds for the end date button.